The parameter names in the local notification scheduler are misleading. sendBroadcast takes arguments called intentAction, alertNoticeCloudData and mMsgId, but the second is really used as the broadcast category and permission prefix. consumeNotification takes an id called mDownloadId even though it looks up a notification record. Anyone reading or calling these methods is likely to pass the wrong values. Please give them names that match how they are used, without changing behaviour.

In sendBroadcast, the argument named alertNoticeCloudData goes into the STRINGS[2] extra. It is also added as the intent's category and used as the prefix of the permission passed to sendOrderedBroadcast. That role fits an application package name, so packageName is probably the right name. The argument called intentAction is never used as an action. It only fills the STRINGS[4] extra, so content describes it better. mMsgId becomes msgId, because the Hungarian "m" prefix wrongly suggests a field. In consumeNotification, mDownloadId is passed to database.queryById and database.update to find and rewrite a notification record, so notificationId states what it is. The same naming cleanup is going on elsewhere, for example the str2, str3 and str4 locals in DatabaseHelper.

I am renaming the parameters rather than reordering or restructuring them. The order stays exactly the same, so no caller has to change and nothing at runtime moves. I will still check the call sites of sendBroadcast to confirm that the second value they pass really is a package name; if it isn't, the new name is just as wrong. The extra keys, the category, the permission string and the database calls must stay identical. A test should confirm that, for given positional arguments, the intent carries the same extras under STRINGS[5], STRINGS[2] and STRINGS[4], the same category, and the same permission as before. It should also confirm that consumeNotification queries and updates the same record id.